On a transfer's deal screen, a product code typed in opens the colour and size choice. Whatever quantity is set there with the plus button is ignored: the chosen SKU's line always counts one piece. The chosen quantity should be counted into that line. A code typed or scanned afterwards should still count one piece.

Today the SKU picked in the colour and size popup goes back through handlerInputCode with its ECODE, exactly like a scanned code. The result lands in checkBillReturn, which calls productAdapter.addTransferItemScanQty with only the response and the converted detail. The adapter's unique-code path then hard-codes setTotQty(1) and setScanQty(1) when it inserts a new row. The fragment already keeps qtyProdSelectSku from the dialog, but nothing passes it along. I'll add an int qty parameter to addTransferItemScanQty and hand it down to both the SKU-code and unique-code helpers. Inside those helpers the fixed 1s become qty. checkBillReturn passes qtyProdSelectSku.

Routing the chosen code through the shared path means qtyProdSelectSku would stick around for later scans. So searchCode resets it to 1 before each lookup, and the dialog sets its own value when it opens. The increment-in-place branch and the SKU-code helper probably need to use qty too, and I still need to check them. A test should type a product code, pick Red and M, raise the quantity to three, and expect 3 on the line. Scanning a barcode afterwards should bring it to 4.